The ad network class and its adapters refer to the scar adapter's common types by opaque names such as d_2 and h_2. That makes the error-handling and rewarded-listener roles hard to read and to maintain. The code should name these types by what they do.

In AdMobNetwork, the errorHandler field is typed as d_2. It is a lambda that logs a show attempted with no loaded ad. ReadyListener implements h_2, and this is the rewarded listener contract that tracks readiness and reports an earned reward. The names say nothing about either role. The adapters are getting the same treatment alongside this file: AdapterBase, InterstitialAdapter, RewardedAdapter and RewardedCallbacks now take IAdsErrorHandler, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. So this class has to switch to those types too, or its field and listener no longer match the adapter constructors.

The change here is only the two imports, the field type and the implements clause. The lambda body and the ReadyListener logic stay as they are, and behaviour does not change. Some further files change too, so any other use of d_2 or h_2 probably still needs a look. There is no new logic to test. A compile check is the real test, and an existing show-without-load case should still log through errorHandler.